The async HTTP response handlers name their collaborators and parameters vaguely. The owning fragment is held in a field called `act`, as though it were an activity, and the HTTP status code arrives as a bare `i`. That makes the callbacks harder to read and review. The names should say what the values really are, and behaviour should stay exactly the same.

UploadResponseHandler keeps a reference to an OtherInfoFragment but calls it `act`. It uses that reference to call onFileUploaded, uploadCurrentZip and skipToNextUpload, and to bump failCount. onSuccess and onFailure take the status code as `i`. onSuccess passes `i` straight through to onFailure when the parsed BinaryUploadResult is null. Calling a fragment `act` invites confusion with the real `activity` field that the sibling handlers reach through it, as in `act.activity`. I'll rename the field to `fragment` and the parameter to `statusCode`. The field only needs a new name, not a new type or a getter, because the handlers already reach into the fragment's package-visible members directly.

For consistency, the same rename goes into SubmitRequirementHandler and SubmitApplicationHandler, which share the `act` field. The activity-based handlers (login, version check, uuid check and the rest) get just the `statusCode` parameter rename. Every use of the old names must be updated, or the build breaks, so the compiler is the main check. Nothing about the logic changes, and no new test is needed. Existing upload flows, including the failCount increments on both the retry and the failure paths, should behave exactly as before.